The settings screen no longer builds against the rest of the app. Its layout bindings, the list picker's type enum, the background model, the image picker callback and several view-model accessors have been renamed or reshaped elsewhere, and the fragment still uses the old names. It also imports the message, server request and icon color screens and the filter and backup dialogs directly. Separately, tapping a reminder time opens two pickers instead of one. The screen should compile, open the same screens and dialogs, and save the same settings, with a single reminder time picker.

SettingsFragment still refers to names that the surrounding code has moved away from. It uses binding fields such as searchInput, cardsContainer, previewSwitch, primaryActionIcon, actionTypeIcon, appearanceText, themeModeText and decimalSeparatorText. It uses ListPicker.Type2 throughout, AppBackground for the gallery and colour backgrounds, HelpArticle's link() as a function, titleResId as the title override, and viewModel.photoQualityLive(), accountTapScreen and homeScreen. ImagePickerHelper now hands back a Background and types its callback as taking Any?, so the fragment's Boolean lambda in onActivityResult and its ::onBackgroundSelected reference no longer match. I need to bring each of these into line with what the other code now provides.

The binding names are the part I trust least. The generated fields have to follow the layout ids, and those now read as searchField, container, darkModeSwitch, avatarImage, logoImage, labelText, contactText and logoutText. Several of these are unclear for what they hold: avatarImage shows the primary swipe action icon, contactText shows the theme mode, and logoutText shows the decimal separator. I will use them because the binding class expects them, but the layout probably deserves a look so that each id sits on the view I think it does. The viewModel and state bindings now get set through setViewModel and setState, the same way SubscriptionFragment sets its own binding.

The direct imports of MessagesHistoryActivity, BlacklistActivity, SendersActivity, WordAccountsActivity, WordCategoriesActivity, ServerRequestsActivity, IconColorActivity, FilterDialog and BackupDialog tie this fragment to those modules. I could keep each import and fix whatever it now needs, but routing through a single name-based lookup, NamedScreens, with intent, sendersIntent and showDialog, removes those dependencies. Each call stays next to the row it serves. The senders screens still receive "PHONE_NUMBER" or "PUSH_NOTIFICATION", and the notification filter still receives "NOTIFICATION". I still need to confirm that every key resolves to the screen it replaces.

The reminder time path currently calls TimePicker.show and then TimeRangePicker.show with the same hour and minute. That opens a second dialog, and its empty listener throws away whatever the user picks in it. TimePicker is the picker whose result the fragment handles, so I drop the TimeRangePicker call and its import.

There are a few edge cases in the callbacks. ImagePickerHelper passes false on error or cancel and true once an image is saved, and the value is now typed Any?. So onActivityResult should test isPicked == true, which keeps a cancelled or failed pick from switching the background to GALLERY. In onSourceSelected the helper only calls result with a Background that is neither EMPTY nor GALLERY, so casting it to Background in the BACKGROUND branch of onListPickerResult is sound. The rest of the result handling keeps its mapping. A negative selection returns early, the notification percent adds one back, and HOME_SCREEN and ACCOUNT_LINE_TAP index into Screen.entries and AccountTapScreen.entries. The pickers still open at the ordinal of the value read from viewModel.screen and viewModel.accountScreen.

A test should pin down this behaviour. Choosing an index for each ListPicker.Type must reach the matching view-model setter, with the notification percent stored as index plus one. A cancelled gallery pick must leave the background unchanged, and a successful one must set GALLERY. Tapping a reminder time must open exactly one picker. Each message, server request, icon color, filter and backup row must open the same screen or dialog as before.